The static field on the mode-select page that holds the currently selected mode has an unclear name, `flag`. The code that reads it, including the describe-the-screen helper in `Play` and the test harness, gives no hint what it holds. The field should be renamed so its meaning is obvious. Behaviour stays the same.

`AppLevelPage.flag` is a static int holding the zero-based index of the selected mode. The left arrow moves it back, wrapping from 0 to 4. The right arrow moves it forward, wrapping from 4 to 0. The page draws `flag+1` as the mode number, and `Get_Level` uses it the same way. In `Play`, the page description reports "mode N" from `flag + 1` and adds " (locked)" when that exceeds `AppActivity.openMode`. The name `flag` suggests a boolean, which misleads anyone reading these spots. I'll rename it to `modeIndex`, which names what it holds, and keep it a zero-based index rather than switching to a one-based number. That avoids touching the +1/-1 arithmetic and the wrap bounds.

Since the field is public and static, every reader has to change together. That means `Play`'s description, the `startMode` loop in `GameTestBase`, and the assertions in `JobsTest` that expect index 4 after a left tap and 1 after two right taps. Nothing should change at runtime. The existing tests should still pass unchanged apart from the name, which pins down that the wrap-around and the locked-mode labelling stay the same.